The sign-in panel binding no longer fits the rest of the app. It still expects the old navigator-based presenter API: it reads login state from a data manager, routes through a navigator, and implements an outdated click callback. The surrounding presenters, views and generated click listener have moved on. This binding should compile against the current presenter and view layer again. The panel's click routing should follow the same rules the intro screen now uses: intro, then login, verification, registration or terms, then home. Until this is fixed, the panel breaks the build and its buttons cannot act.

Today the binding implements `onAction(int, View)` from a `ClickListener` in an old package. It has two click sources. Source 1 casts `viewModel.getNavigator()` to `DownloadNavigator` and calls `onTopPanelClick()`. Source 2 runs a routing ladder on `viewModel.dataManager`. It checks `isReady()` first, then whether the logged-in mode differs from `LOGGED_IN_MODE_LOGGED_OUT.type`, then `isVerified()`, then whether `getUserName()` is non-null and non-empty, and then `isRegisterInProgress()`. Each outcome calls a matching `start…Activity`, `resumeRegisterActivity()` or `onNotReady()` on the navigator. The imports for `TextBindingAdapters` and `ClickListener` also point at old packages.

The root cause is a project-wide move away from navigators. Presenters now hand work to a view they hold, and state is read from `config` rather than `dataManager`. `IntroActivity.showIntro` already reads `presenter.config.getLoggedInMode()` against `LoggedInMode...code`, along with `config.isVerified()`, `config.getFirstName()` and `config.isShowRuleActivity()`. `AccountEditBinding` now implements `onClick(int, View)` from `app.ui.generated.callback.ClickListener`. This binding has to match both conventions or it will not build.

I could keep a thin navigator shim so the old calls keep working. That would preserve a second routing path beside the view-based one the other bindings have already dropped. Instead I'm going straight to `getView()`, the same way the sibling bindings do. Source 1 still needs a cast, now to `DownloadView`, since `BaseViewModel.getView()` probably returns a general type.

The ladder maps onto the new state as follows:
- `isReady()` becomes `config.isShowIntro()`.
- The logged-out comparison uses `.code` instead of `.type`.
- The user-name check becomes a `getFirstName()` check.
- `isRegisterInProgress()` becomes `isShowRuleActivity()`.

Each branch now calls a `DownloadView` method: `resetDownload`, `showDownloadError`, `showInstallPrompt`, `showDownloadStart`, `onDownloadFailed` and `showDownloadDone`, with `hideDownloadDialog` for source 1. Those names don't read like navigation. I want to check each implementation of the view interface to confirm that the branch-to-method pairing does what the routing comment says. I'll update the comments to describe the intro, terms and first-name rules rather than the old register-resume rule. The log messages stay as they are.

Several edge cases should keep their current behaviour. A null `mViewModel` does nothing. The view is null-checked on every click, because it may be detached at that moment, and a missing view must simply skip the call. A first name that is null or equals `""` under `equalsIgnoreCase` counts as unregistered, the same as in `IntroActivity`. Inside the intro-shown branch, the tag and message are still logged even when no view was present. When the intro branch is not taken, no log line is written, as before.

Other files need to move together with this one. The presenter needs a public `config` and `tag`. `DownloadView` must declare the methods used here. The new `TextBindingAdapters` package and the generated `ClickListener` must exist where the imports point. I'll also look for any remaining `DownloadNavigator` implementers and callers.

A test should drive source 2 through every branch: intro not shown, logged out, unverified, verified with an empty or null first name with the rule flag on and off, and fully registered. For each case it should assert that exactly one expected view method fires. It should also confirm that a null view or null presenter does not throw, and that source 1 reaches the view's dismiss method.